The property set attached to a name record has two short values, one written at the start of the record's option data and one just after the three font-string lengths. Their current names, leadingCode and midCode, suggest a meaning that nothing backs up. I want them renamed consistently throughout the project. The bytes this record writes must stay exactly the same.

When the payload is a PropertySet, the name record sizes a byte buffer from optionBits. That is the encoded sizes of the text and font strings plus 24. It then writes the fields in order. propertySet.leadingCode goes into bytes 0–1. The lengths of fontFamily, fontStyle and fontWeight go into bytes 2–3, 4–5 and 6–7, with -1 written for a null string. propertySet.midCode goes into bytes 8–9. The fields on PropertySet are being renamed to neutral positional names, shortA and shortE. That rename happens in the class itself and probably in its readers. So this serializer has to follow, or it stops compiling. What these two shorts actually encode is unclear, and that is why I don't want descriptive names that claim more than we know.

I'm doing a straight rename rather than keeping the old names as aliases next to the new ones. Two names for one value would let reads and writes drift apart. Only the field references change here. The offsets, the 2-byte widths, the null-to-minus-one handling and the buffer size stay as they are. I still need to search for any other uses of leadingCode and midCode, such as parsing code, copy constructors or equality checks, so that none are left behind. A test should build a PropertySet with distinct values in both shorts and some null font strings, then serialize it. It should assert that bytes 0–1 and 8–9 hold those values, and ideally that a parse-then-write round trip gives identical bytes.